The composable code in the `unnamed` package is not tied to the real Compose runtime. `DeleteMatchMessageDialog` and its sibling screens use `Composer`, `ComposerImpl` and `Modifier` without importing the androidx types. They also read composer internals as bare fields (`compositeKeyHash`, `applier`, `inserting`, `currentLocalMap()`), and they pass the arguments to `shouldExecute` in the wrong order. The code should build against the real `androidx.compose.runtime` and `androidx.compose.ui` APIs. Skip behaviour should stay what the comments describe.

Right now `DeleteMatchMessageDialog` casts the composer to `ComposerImpl` and gates its body on `shouldExecute(changed & 1, changed != 0)`. It hashes `composerImpl.compositeKeyHash`, calls `currentLocalMap()`, checks `composerImpl.applier` for null, and branches on `composerImpl.inserting` to decide between `createNode` and `useNode`. None of those names match the runtime's public surface. The runtime exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Its `shouldExecute` takes the "parameters changed" boolean first and the force bit second. I also need to import `Composer`, `ComposerImpl` and `Modifier` from androidx so the references resolve to the real types.

I'll swap the argument order and replace the field reads with getter calls, so each check means what it did before. I considered keeping local shim classes with matching field names, but that would fork the runtime. The sibling files are migrating to the androidx types in the same way, so this file should follow.

Edge cases: the null-applier branch must still call `invalidApplier` and throw. The reuse path must still pick `createNode` only while inserting. The skip condition must still run the body when `changed != 0`, with `changed & 1` as the force bit. Other call sites in the package probably need the same reordering and renames, and I still need to check `ModifierUtils.materialize` against the androidx `Modifier`. A test should pin down that the dialog composes once, skips on an unchanged recomposition, and reuses its node.